LikedTrackViewHolder no longer builds. Its base class name and the call that creates the image loader for the track artwork probably do not resolve. It should compile again and keep its current behaviour: the liked-track row binds as before, and the loader is created once and reused.

The holder declares BaseItemViewHolder as its supertype, but nothing among its imports brings that name in. Its `resolved` property lazily calls a free function `imageLoaderOf(image)`, which probably no longer resolves either. The base class the holder needs is probably `BaseViewHolder` from the `o` package. I plan to import it under the alias BaseItemViewHolder. That keeps the class declaration and the `@Injectable` constructor as they are, and avoids renaming the supertype at the use site. For the loader, I'll call the `imageLoader()` extension on the SimpleDraweeView itself instead of the free function. I'll probably confirm that extension's return type matches what `bind` expects from `resolved`.

I keep the `lazy` delegate so the doc comment still holds: the loader is built on first use and reused on later binds. It still reads `image` lazily, so it must not be touched before the view is bound. That ordering is unchanged. A test should check that the class compiles. It should also check that binding two tracks in a row reuses the same `resolved` instance rather than building a new one.